The restart lambdas that re-invoke composables each call updateChangedFlags directly when they rebuild the changed-bits argument. There are dozens of these call sites across the UI code: the dispatching lambda alone has nine branches, and many wrapper and renderer classes do the same. That leaves no single place to control how changed bits are adjusted on restart. All of these restart paths should go through one common helper. Every recomposed call should still receive exactly the same changed and default bits as now, so recomposition stays unchanged.

In DispatchingContentLambda, each branch of the dispatch casts the captured arguments (interaction source, control or widget style, strings, content lambdas) and calls the target composable with the composer p1. It passes updateChangedFlags(changedBits or 1) and then defaultBits unchanged. Setting bit 1 forces the restarted call to run rather than be skipped. The other restart wrappers follow the same pattern under different parameter names (changed, flags, changedFlags, i). A few of them also pass a second changed mask, such as changedRepeat, columns or changedFlags2, through updateChangedFlags without OR-ing in 1. The need is not a behavioural bug. The adjustment is spelled out at every site, and I want one entry point behind all of them.

I am routing every call through V.t_2.o. Its name is unclear, so before I touch the call sites I have to confirm that it takes the same Int and returns the same result as updateChangedFlags. Otherwise each restarted composable would get different bits. I am keeping the arguments exactly as they are: the "or 1" stays where it exists now, and it stays absent where it is absent. The masks in PollScreenContent (capturedIntent, defaultMask) and the extra masks in ExerciseScreenCall and the settings and workout field wrappers stay untouched. Default masks like defaultBits keep going straight through. I am not adding a wrapper function or an extension at each site, because a plain substitution keeps the call shape identical and easy to review. Some comments, such as the one in ScreenRenderLambda, still name updateChangedFlags, and they probably need a look afterwards. Other call sites in files I haven't opened probably need the same substitution so that none keep the old direct call.

A test should pin down that the helper and updateChangedFlags agree across representative inputs. It should cover values with bit 1 set and unset, and masks with high bits set. The test should also check that a restarted composable in each DispatchingContentLambda branch still recomposes when it is re-invoked, and still receives its default bits unchanged.